AppAnalyticsData keeps its device and system launch parameters typed as the concrete DeviceParams and SystemParams classes. This ties the app analytics holder to hotels-analytics types. It should instead refer to them only through the shared profile params contract.

Right now AppAnalyticsData exposes deviceParams and systemParams as lazily created AtomicReference<DeviceParams> and AtomicReference<SystemParams>. It imports both concrete data classes next to ProfileParams. That couples the app-side holder to the exact shape of those classes, even though it only stores and hands them over. I want the holder to depend on ProfileParams alone. So I'm adding marker interfaces Device and System nested in ProfileParams, and having DeviceParams and SystemParams implement them. Then the two references can be typed against those interfaces. I could have moved the data classes or made the fields Any, but Any loses all typing. The nested interfaces keep the fields typed and leave the data classes where they are.

Because the interfaces are empty, every caller that reads fields from deviceParams.get() or systemParams.get() now receives only the interface type. Those callers probably need a cast or a change of approach, so I need to find and check each reader. Writers still compile, since the concrete classes implement the interfaces. The lazy, synchronized creation of the references stays the same. A test should set a DeviceParams and a SystemParams and check that each is read back from the matching reference.